The ridesharing core Parcelables, such as Duration, Driver, Passenger, Location and Distance, still parcel through the local ParcelBlocks reader and writer helpers. They should use the shared parcel helper from the incall extension package, so all parcelling goes through one helper and the versioned block format stays consistent.

Duration's Parcel constructor creates a ParcelBlockReader through ParcelBlocks.createReader and rejects a negative version from start() with IllegalArgumentException. Its writeToParcel creates a ParcelBlockWriter and calls start(0) before writing the units ordinal, using -1 for null. Nothing here is broken. The need is consolidation: the same block helpers are expected to come from com.zenralia.ambient.incall.extension as ParcelHelper, ParcelReader and ParcelWriter. I swap only the factory and the declared types and keep the start() check, start(0) and the field order, so the wire format is probably unchanged as long as the new helper frames blocks the same way. That framing still needs a look before I rely on it.

I could keep local wrappers that delegate to the new helper. A plain swap is simpler, and every sibling class (Driver, Passenger, Location, Distance, Charge, CancelRequest, CancelConfirmation) needs the same edit. Any remaining users of ParcelBlocks need checking before it can go. A round-trip test per class should pin down equal values, a null units value, and the IllegalArgumentException on a negative version.